On the privacy settings screen, dismissing the album price dialog leaves the album box ticked even though nothing was saved, so the screen shows a choice the server never got. Opening the screen must also not raise a price dialog or send anything. The tests should pin both down.

Today `PrivacySettingFragment.initView` restores the saved choices with `setChecked`. Each of those calls that changes a box's state fires `onCheckedChanged`, so restoring a box can run the same path a user tap does, which may mean a request or the price dialog. Ticking `cbx_photo` also leaves the box checked while the price dialog is open. If the dialog is dismissed, the box stays checked and `cbx_material` no longer matches what is shown, although `setPrivacy` never ran. The fix is a `settingBoxes` guard for changes made from code, and unticking the photo box until the price is confirmed. The guard also has to wrap `setCheckedStates` inside the confirm handler. I prefer this to detaching and reattaching the ButterKnife listener, because the guard is simpler and covers both places that set boxes from code.

In `PrivacyTest` I add a check where the test opens the screen with saved choices: after `awaitTop`, `dialog(R.id.et_price)` must be null. In the paid-album test, I tap the photo box and dismiss the dialog with `off_commit`. Then `cbx_material` must still be checked and `cbx_photo` unchecked. After that, the existing price-validation steps run as before.